The pause/resume test for AbstractProcess doesn't prove much. After unpausing, it sleeps a fixed time and then lets the worker finish on its own. So it never checks that the worker actually does more work once resumed. It also sets the completion flag inside the test worker, which means the test mostly checks its own bookkeeping. Canceling a paused process has a separate test that checks only the flags, not the listener events or thread shutdown. I want one test that shows a resumed process really makes progress, then pauses it again and cancels it, and checks the full event sequence and final state.

Right now the test's Worker loops until `_canceled` or a test-only `_release` flag is set, waiting on PAUSE_LOCK while `_paused`, and at the end it writes `_completed = !_canceled` itself. The first test pauses, sleeps 50 ms, unpauses, sleeps another 50 ms, then flips `_release` and checks the events started, paused, unpaused, ended. Nothing there shows the loop ran again after `pause(false)`. If resume silently failed to wake the thread, `_release` would not help either, because the worker would still be stuck in the wait. The only symptom would be a timeout, and the fixed sleeps add timing assumptions on top. The `isCompleted` assertion only checks a value the test wrote. The second test cancels a paused worker but checks only `isCanceled` and `!isCompleted`.

I'll drop `_release` and the completion write, so the worker runs until canceled, and add a `_steps` counter that the worker bumps after each pass through the pause gate. Only the worker thread writes it, so a volatile int is enough. After `pause(false)` the test records the current step count and polls in short sleeps, with a bounded number of tries, until the count moves. It fails with a clear message if the count never moves. That replaces a guess about timing with a direct check that work resumed.

Then the test pauses again and cancels, which folds the old cancel test into this one. The assertions should pin down the full listener sequence: started, paused, unpaused, paused, unpaused, ended. That means canceling a paused process is expected to report an unpause before it ends. They should also check that `isCanceled` is true, that the thread is no longer alive, and that the process time is sane. The `isCompleted` checks go away, because nothing in the worker sets that state anymore. I'll rename the test to say it is canceled rather than ended.